In the random-number screen's click handler, the text read from the two input fields sits in locals named `ss` and `sd`, which give no hint which bound each one holds. They should be renamed so the minimum and maximum are obvious, with no change in behaviour.

The click handler reads `diyi` and `dier`. If either text is non-empty it parses it with `Integer.parseInt` into `minValue` or `maxValue`. A `NumberFormatException` falls through to the existing catch, which handles bad or out-of-range input. The two locals are called `ss` and `sd`, so the only way to tell which field sets which bound is to follow the assignment. I'm renaming them to `minText` and `maxText` to match the fields they feed. The same kind of cleanup is going into the launcher id parsing, the privacy page scripts and the clock handler.

This is a pure rename. The null and empty checks, the parse calls, the order of assignments and the catch block all stay as they are. An empty field still leaves the previous bound in place, and non-numeric text still reaches the catch. No new test is needed beyond checking that it compiles. Any existing behaviour tests for the min/max inputs should pass unchanged.